The DI provider classes, ComponentProvider among them, are typed against opaque types such as `ka.c_2`, `la.a_2`, and a null check called `androidx.databinding.a_2.h`. That makes the wiring hard to read and to maintain. They should use the real Dagger and javax.inject types, so the graph is clear and consistent across providers.

Today ComponentProvider takes an `a_2<*>` source and implements `c_2<Any>`. Its get() switches on kind. Kind 0 casts the instance to ReservationSource and returns getReservation(). Kind 1 casts to RepositoryComponent and returns getBookingRepository(). Both results pass through `androidx.databinding.a_2.h`, a name that says nothing and sits in an unrelated package. These are really the Dagger factory, the javax Provider and the provides-method non-null check. I'll swap in Factory, Provider and Preconditions.checkNotNullFromProvides directly rather than adding local aliases, because aliases would keep the indirection alive.

The kind dispatch, the casts and the else branch stay as they are. Only the types and the null check change, so behaviour should not move. The sibling providers need the same treatment so none are left on the old types. That includes the retrofit-backed ones, where `a0_2.b` becomes `Retrofit.create` and FlightsApi, AuthenticationApi and UsersApi become FlightApi, AuthApi and UserApi. A test should pin that kinds 0 and 1 return the source's reservation and booking repository unchanged. It should also confirm that a null result from either still fails the check, with a message that points at the @Provides method.